Following the /PayWallActivity deep link should land the user on the home screen with the paywall opened over it, exactly once. Today the link is routed through home, and home is what opens the paywall. If the link screen also opens the paywall itself, home must not open a second one on top. One link tap should give one paywall, with home underneath.

Right now the link hands home an `isPremium` source of 1, and `handleLauncherResult` posts a `HomeRunnable` for any source other than 0. The existing test pins exactly that: home starts, the test holds the SMS role, launches home, and then treats the next started activity as the paywall. I want `DeepLinkRedirectActivity` to start home and the paywall together, probably so the paywall does not wait on home's startup. Once it does that, home's own routing of source 1 would stack a second paywall. The code's source numbering suggests the smallest fix: have home act only on sources above 1. The widget (2) and the notification (3) still go through `HomeRunnable`. The rate-us extra is a separate check and stays as it is. I am also updating the comment on `handleLauncherResult` to say why 1 is skipped.

The test has to catch a duplicate, not just check that the first screen is right. So I hold the SMS role before following the link. Then I keep pulling started activities with `awaitStartedActivity(3_000)` until none arrives, and record each class name. When home appears I launch it, so its launcher handling really runs. Anything else I pass to `openPaywall`. At the end, the list must be exactly home followed by `PayWallActivity`, which fails on a missing paywall, a reordered one, or a second one.